The face detector proxy uses names that say nothing about their values: the constructor argument is called iBinder, and the list returned from the detection call is called createTypedArrayList. Readers should see what each value is without tracing calls. Behavior must stay exactly the same.

Right now FaceDetectorProxy takes an IBinder named iBinder and passes it to BaseBinderProxy along with the IFaceDetector descriptor. The detection method sends transaction 3 and reads back a typed list of DetectedFace. It stores that list in a local named after the call that produced it, recycles the reply parcel, and returns the list. Both names describe the type or the producing method, not the meaning. I'll rename the parameter to remote, since it is the remote binder, and the local to faces.

This is a pure rename. The descriptor string, the transaction code, the order of writes and the recycle before return all stay as they are. A local and a constructor parameter are not visible to callers, so nothing outside needs updating. I'm doing the same kind of cleanup in neighboring classes. In InputTextListener I'll keep the string passed to the null check as "it" even though the parameter is now text. In CombineFolder the numbered interceptor locals become interceptorKey, interceptor and rest. No new test is needed. Existing tests of face detection should pass unchanged.